People who follow another user's trips have no way to add a specific flight to what they follow. We need a flight-picker screen in the follow section. It should work with bottom sheets for choosing the flight type, the date and the direction, and a final sheet where the user confirms adding the flight. Each of these screens, and the state behind the picker, must get its dependencies the same way the other follow screens do. Otherwise they crash when opened instead of letting users build their followed-flight list.

This class is the central wiring point for the app's dependency components. The view-model component takes a list of `*_HiltModules.BindsModule` classes, one for each view model, and there is a matching list of `KeyModule` classes. The fragment component interface extends one `*_GeneratedInjector` interface per injectable fragment. The follow feature is already wired in. `CreateFollowRequestViewModel`, `FollowerDetailsViewModel`, `FollowerMyFlightsViewModel` and `FollowerOtherFlightsViewModel` appear in both module lists. Fragments such as `EditFollowerNameBottomSheetFragment`, `EditFollowerBSheetFragment`, `FollowerDetailsFragment` and `MyFlightsFollowFragment` appear among the injector interfaces.

The new flight-picking flow lives in a new `com.obtevel.iga.ui.view.follow.flights` package. It has five screens: `FollowFlightsPickerFragment`, `FollowFlightTypeBSheetFragment`, `FollowFlightsDateBSheetFragment`, `FollowFlightsDirectionBSheetFragment` and `FollowAddFlightConfirmBottomSheet`. Each has a `Hilt_*` base class whose `inject()` casts `generatedComponent()` to that screen's injector interface and calls its inject method. If the fragment component does not extend that interface, the cast fails at runtime when the screen first injects. So every one of the five injectors has to be in the fragment component's supertype list, and their imports need to be here too. The picker's state sits in `FollowFlightsPickerViewModel`. The view-model factory only knows the view models listed in the key and binds modules, so `FollowFlightsPickerViewModel_HiltModules.BindsModule` and `KeyModule` must be registered as well. Without them, asking for the view model from the picker fragment would fail.

I am keeping to the existing pattern and not adding a separate module or component for the new flow. Every other feature screen is registered directly in these shared lists, and the `Hilt_*` bases expect the single fragment component. A separate component would mean a second wiring path just for this feature. I place the new entries next to the other follow entries: after `GarbeRelViewModel` and before `FollowerDetailsViewModel` in both module lists, and between `EditFollowerNameBottomSheetFragment_GeneratedInjector` and `EditFollowerBSheetFragment_GeneratedInjector` among the injectors. Order here probably has no effect on behaviour, but keeping it consistent makes the lists easier to read.

This file is not enough by itself. The singleton component implementation has to match. It needs imports for the five fragment classes and for the picker view model's lazy map key classes. Its `getViewModelKeys()` map builder goes from a capacity of 72 to 73, with a new `put` for the picker's key. It also needs concrete inject methods for the fragments. I will update that in step, and I still need to check its binds-side view-model map and the injection method bodies.

There is one detail in the bases. The type and date sheets' `Hilt_*` classes are generic over `VB extends ViewBinding`. The direction and confirm sheets are fixed to their own binding classes, and so is the picker fragment. None of this changes the registration, because the injector interface is keyed on the concrete fragment type through `UnsafeCasts.unsafeCast`. Each injector's method name must match what its base calls: `injectFollowFlightsPickerFragment`, `injectFollowFlightTypeBSheetFragment` and so on.

A test should open each of the five screens under a Hilt test rule and confirm that injection completes without a class-cast failure. It should also check that the picker fragment gets a `FollowFlightsPickerViewModel` through the standard factory. A smaller check is that the view-model key map holds exactly as many entries as the builder capacity says, 73, so a miscount is caught.